Screens import the theme locals and the shimmer placeholder from scattered places: some from app.theme, some from a bare theme package, and the placeholder from an in-app copy. Every file should use one consistent source, so that theme access stays uniform and the duplicated placeholder code can be dropped.

This row composable, with its 24dp inset, icon and text, imports LocalTypography directly from app.theme. It gets placeholder, shimmer and PlaceholderHighlight from app.ui.placeholder, which is probably a local copy of the Accompanist placeholder. Other files reach the same locals through a bare theme package instead. The composition locals are now grouped under an SlLocals holder in app.theme, so I point the import at app.theme.SlLocals.LocalTypography. The in-app placeholder copy should go, so I switch to com.google.accompanist.placeholder for PlaceholderHighlight and to its material module for placeholder and shimmer.

The call sites should not need to change if the library signatures match the local copy. I still need to confirm that the material placeholder's default colours look the same, and that the Accompanist placeholder-material dependency is declared in the build. Every other file that uses LocalTypography or LocalSlColors needs the same import update, whether it used the old app.theme path or the bare theme path. A compile of the whole module is the real check, and a screenshot of the loading state would confirm the shimmer still renders.